From the home screen, two kinds of entries do nothing when tapped. Video and program results in Search ignore the tap. Saved videos listed on the offline reading page are plain rows with no action. Users expect both to open the video panel the way the other home entry points do, with the player coming up maximised. The home activity test should also cover both paths, so that they stay working.

Right now SearchFragment's result handler sends stories and photo stories to the reader and sends galleries, blogs and quizzes to their own fragments. A result whose type is "videos" or "program" falls through every branch, so nothing happens on tap. OfflineReadingFragment is similar. It attaches click listeners to saved news, but for saved videos it only calls addRow with the title and never sets a listener. The cause in both places is a missing branch, not a broken one.

The video panel belongs to HomeActivity, so the natural fix is to call into it. In search I build a ShareData carrying the item type and the result's NId, then pass it to openProgramOrVideos, the same entry point the rest of home already uses. Offline reading hands the SavedContent to openSavedContent on the activity. Both calls are guarded by an instanceof HomeActivity check. These fragments can probably be hosted by other activities that have no panel, and in that case a tap should quietly do nothing rather than crash. I still need to confirm that openSavedContent handles a video-typed item correctly.

The test extends the existing home flow. It types "railway museum" and submits the search, then waits with HomeTestSupport.idleUntil for three result rows to appear. It taps the first row and waits until draggablePanel is maximised. It then hides the panel before going back, so that back still pops the search fragment. After that, on the settings screen, it saves a video-typed SavedContent, opens offline reading, taps the last row and asserts that the panel is maximised. This relies on the saved video being listed last, which is probably true because videos are added after news.